The profile screen has no way to build its views. There is a class holding them, but nothing creates it from the layout. That leaves the activity unable to show the signed-in user's avatar, name, email and phone. The screen should inflate its layout and display them.

Right now ProfileBinding is just a holder. Its constructor takes the root ConstraintLayout, a nested ToolbarBinding and a long list of image, text, frame and guideline views. Nothing produces an instance from R.layout.activity_profile. ProfileActivity is being filled in to inflate its screen, so it needs a static inflate(LayoutInflater) entry point, the same as the header, sign-up and edit-profile bindings are getting.

Plenty of constructor slots match views the profile layout simply doesn't have. I pass null for those rather than inventing ids, and I say so in the doc comment so callers don't dereference them. The views that do exist I look up by id with findViewById. Those are content, iv_avatar, iv_badge, iv_edit, tv_name, tv_email, tv_phone, guideline and separator, with app_bar going through ToolbarBinding.bind. I inflate with a null parent and pass the root to setContentView.

The argument order has to match the constructor exactly, so that needs a careful check. A test should inflate the layout and assert that each non-null field is present and has the right type.